When the item details screen detaches and reattaches while the item is still loading, for example on rotation, a second load starts. The first request is still running, so the same item is fetched twice. Reattaching should show the loading indicator and wait for the request already in flight.

In attachView, the presenter looks at `item`. If it is null, it calls load(), which shows the progress indicator and subscribes to loadItem(). A null `item` means either that nothing has started yet or that a request is still running. Reattaching in the second case starts a duplicate subscription. I should probably check whether detachView disposes the subscription; the code here only suggests it survives. I'll track the in-flight state with a boolean flag. It is set at the start of load() and cleared in doFinally, so success, error and dispose all reset it. When attaching with the flag set, I only call showLoadingProcess(true) on the new view. When the request finishes, the callbacks use the current `view`, so the reattached view gets the result.

A test should attach, detach and reattach before loadItem emits. It should check that loadItem is subscribed once, that the new view shows progress, and that after emission the item is shown and progress is hidden.